When one banner manager instance loads banners into more than one container, the loading shimmer gets stuck. A later load takes over the instance's single shimmer, so a successful load in the first container cannot clear its own placeholder. A second problem is that when a unit fails and the next unit is tried, the failed banner view stays in the container, so views pile up behind the working one. Each load should clear the shimmer it put up and should leave only the successful banner in its container. The same applies to the small and big banner managers.

Today `loadAndShow` clears the placeholder through the instance field `shimmerView`. The class doc even says overlapping loads on one instance share that shimmer. The setup method already holds its own local `shimmer` and uses it for the timeout check (`shimmer?.parent === container`). Only the success callback goes back to the field. If a second load on the same instance replaces `shimmerView` before the first one succeeds, the first callback calls `container.removeView` with a view that is not in that container. The try/catch around it swallows any error, so the first shimmer simply stays. The failure path has a related gap. It removes the unit from `adCollection` and recurses, but the view returned by `banner.create` is left where it is, which is probably inside `container`.

The fix is to thread the shimmer through `loadAndShow` as a parameter. The success callback then removes exactly the shimmer that belongs to this load and container. Every recursive call must pass it on: the one where `createBanner` returns null, the one in the failure callback, and the first call from the setup method. I prefer this to keeping a map of shimmers keyed by container on the instance. The value already exists locally and flows naturally down the fallback chain. I also need to check whether `shimmerView` is still used anywhere else. The class doc needs rewording either way.

For the failed view, the failure callback has to reach the view that `banner.create` returns. Kotlin won't let a listener reference a `val` inside its own initializer, so I declare `var view: View? = null` and assign it afterwards. If a network reported failure synchronously, during `create`, `view` would still be null there and nothing would be removed. I'd call that limit out rather than hide it. The view is removed before `adCollection.remove(adUnit)` and the recursion, so the next unit's view never shares the container with the dead one. MiniBigBannerManagement has the same structure and gets the same treatment.

Tests should cover three cases. First, two containers loaded through one instance, both succeeding: each ends with no shimmer, whatever the completion order. Second, a first unit that fails followed by one that succeeds: the container ends with only the successful banner and no shimmer. Third, the `createBanner` null path: the shimmer still carries through to the next unit.